In GartetorSongListWork, the list that collects deduplicated products before they are written to the product cache is called `sections`. That name suggests page sections, not unique products, and misleads readers. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

When the response is successful and the product list is non-empty, the code walks `products` by index. It uses a `HashSet` of product ids, `existPro`, so that only the first occurrence of each id is appended to a local `ArrayList<ProductV3>`. If that list ends up non-empty, it is handed to `ProductHelper.obtain(context).syncCacheListPageProduct`. The comment above already says repeats are dropped, but the list is named `sections`. Nothing about it relates to sections, so a reader has to reconcile the name with the comment.

I'm renaming it to `distinctProducts`, which matches both the dedup logic and the comment. Anything heavier, such as extracting a helper or switching to a `LinkedHashSet`, would widen the change for no gain. The variable is local, so only its declaration, the `add` call, the emptiness check and the sync call need updating, and nothing outside this method is affected. A test would confirm that duplicate ids are still filtered, that first-occurrence order is kept, and that the sync call is skipped when the list is empty.